The door-access test that reads the QR code the app draws for the visitor pass sometimes fails at the decoding step and not at the assertion, so it turns red at random with nothing broken. About one in a hundred such codes goes unread. The code should decode every time, so that the check on the decoded payload's "g" field is the only thing the test can fail on.

Right now the test takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general finder-pattern detector, which is built for codes photographed inside a larger scene. On a clean, computer-drawn image it still occasionally fails to locate the pattern and throws, which is the flakiness.

The app draws a pure code: upright, on a plain margin, with nothing else in the image. So the natural fix is to tell the reader that, by passing DecodeHintType.PURE_BARCODE as Boolean.TRUE in a singleton map. The reader then reads the module grid straight from the code's bounds and skips detection. I prefer this to a retry loop or to trying several hint sets, because those only hide the miss. A comment should say why the hint is there. Pure mode assumes an unrotated code with nothing drawn around it, which is true of how the app renders it. If that ever changes, the test should fail loudly rather than flake. The imports for DecodeHintType and java.util.Collections need adding. The assertion stays as it is: the decoded JSON's "g" must equal "u1r0101_i".